The cutout click handler in the photo editor still refers to names that no longer exist. It calls Schedulers.a_4 and reads or writes editorView.outputUri, editorView.transformImageView and editorView.compressFormat, so it does not line up with the current RxJava API and EditorView fields. The handler should do the same job using the real names, so it compiles and behaves as the comments describe.

Today, PhotoEditCutoutClick builds an ObservableCreate from its source and subscribes it on Schedulers.a_4. That is an unclear name, not the standard io() scheduler. On the main thread it then sets a new temp URI from StoragePaths.getNewTempPictureUri() on editorView.outputUri, loads the image through editorView.transformImageView, records imageUri, stores the PNG format in editorView.compressFormat, and finally calls activity.toggleCutout(). The related files are moving onto plain io.reactivex names, for example Schedulers.io() and AndroidSchedulers.mainThread() in PhotoFrameManager and MosaicConfigListener. This handler is one of the remaining spots that still uses the old identifiers, so it has to follow the same move.

The fix is a rename only. I use Schedulers.io() for the cut-and-save work and keep the main-thread observeOn. On EditorView I point at tempImageUri, cropImageView and saveFormat, which I still need to confirm are the field names now. I keep the order exactly as it is: the temp URI is assigned before setImageUri, and imageUri and the format are recorded after it, with toggleCutout last, so the comments stay true. Nothing in the logic changes. A test should check that after a cutout the editor's temp URI, source URI and PNG format match the loaded image, and that cutout mode is toggled only after the image is set.